ShowDirectionCarActivity, the screen listing the directed-dispatch cars, still overrides the old AbsLifecycleActivity hooks for the title bar and view setup. The base class now uses different hook names, so this screen's overrides no longer match. It needs to follow the current lifecycle API so it compiles and still shows its title bar titled "指定车辆".

Right now ShowDirectionCarActivity overrides isToolbarEnabled() to return true. It does its setup in initViews(Bundle), which calls super.initViews and then initBaseView() before it reads the "car_list" extra and sets the title "指定车辆". The sibling order screens (ShowOrderDetailActivity, SendOrderActivity, OrderListActivity) are moving to hasTitleBar(), initView(Bundle) and initTitleBar(). That probably means AbsLifecycleActivity now exposes those names. With the old names, the @Override annotations here would fail or the hooks would never be called, and the activity would lose its title bar.

I'll rename the three pieces in place and keep the body the same. hasTitleBar still returns true, and initTitleBar still runs before setTitleText, because the title needs the bar to exist. I'm not adding adapters or shims in the base class, since every other activity is moving to the same names. It still needs a look whether this activity overrides observer or error hooks that were renamed too. A check should confirm the title shows "指定车辆" and the car list fills from the intent.